The group view model's accessors now go by new names: the search text getters and the mode and filter setters have been renamed. The grouping navigation task still calls the old search-text getters, so it no longer matches the view model. It needs to use the renamed ones and keep its clear-then-navigate behaviour unchanged.

GroupingNavigationTask reads the current search value from the group view model. In the default kind and in case 1 it casts that value to a CharSequence, and if the length is greater than zero it sets the editable search state to the empty string. The default kind then shows the search_term_cleared_tips toast. Case 1 breaks without a tip. Navigation proceeds only once the search is empty. Today the read goes through getSearchText and the write goes through getEditableSearchText. The view model is being renamed alongside this, so these calls have to follow the new names: getGroupStateFlow for the read and getMutableGroupState for the write. The setters used by GroupFilterViewAction change in the same pass, setGroupMode to setSelectFlag and selectFilter to setFilterTag.

I keep the logic exactly as it is and only swap the accessors. That includes the null case, which the comment notes still throws. Any other callers of the old getters probably need the same rename, and I still need to check the project for them. A test should confirm three things. A non-empty search is cleared with a toast in the default kind. It is cleared silently in case 1. An empty search leads straight to navigation.